In the sifting filter screen, tapping one of the "0" search entries that opens a picker (employee, customer or department) also flips that entry's checked state. The entry ends up looking selected or deselected even though nothing was chosen. Separately, the customer and department items gathered from the selected strip and from the filter groups are sometimes missed, so the pickers and later steps do not get the items that are really selected. Tapping a picker entry should only open the picker, and items of those types should always be found by their type.

Right now `onItemClick` runs `pItem.setIsCheck(!pItem.isCheck())` before doing anything else. That happens for every tap, including the "0" entries whose only job is to open `openDeptPicker` or the employee or customer pickers. Those entries then flip their check state as a side effect, which is wrong. The only branches that should toggle are the fallback "all" entry for other types and concrete item picks. I'm moving the toggle into those two branches: into a new `else` that toggles first and then does the `clearSelection` / `removeItemsOfType` work only when the entry is now checked, and to the top of the concrete-item branch before `uncheckDefault` and `toggleItem`. An alternative would be to keep the early toggle and undo it in the picker branches, but that adds a second state flip and is easy to get wrong when another picker type is added.

The second problem is that `item.getType()=="project_filter_customer_type"` and the similar dept check compare references, not contents. They only match when the type string is the same interned instance. A type built at runtime or parsed from data would fail, so `customerItems` and `deptItems` can come out empty without any error. Switching to `"...".equals(item.getType())` fixes that and also handles a null type, because the literal is the receiver. The same pattern appears in both the click handler and the later group-walking loop, so I'm fixing both. Other places in the project may use `==` on these type strings, and that still needs a look.

A test should check three things. Tapping a picker "0" entry leaves its `isCheck()` value unchanged. Tapping a non-picker "0" entry toggles it, and on check it clears the selection and removes that type from the strip. Tapping a concrete item toggles it and calls `uncheckDefault`. A separate test should give items whose type string is not interned (for example `new String(...)`) and confirm they are still sorted into the customer and department lists.